Our wallpaper tests only check the crop of local images. Nothing shows that picking a wallpaper from the online catalogue, then pressing the set button in the cropper, really applies it as the system wallpaper. We want that path covered so a regression in online wallpapers gets caught.

The cropper test class already has a test asserting that a crop's aspect ratio matches the screen's width-to-height ratio within 0.02. It also probably has helpers such as await and systemWallpaper. What it lacks is a run through the whole online flow. WallpaperCropperActivity receives a wallpaper_data extra holding a WallpaperData with a name and a url. It downloads the image into cachedBitmap and, when the R.id.wallpaperset button is clicked, sets the wallpaper and finishes. I want a test that drives exactly that through Robolectric.

The download needs something to answer requests, so the test first starts the local standin.ContentServer. I assume it serves the given URL; that still needs a look. The activity loads asynchronously, so I wait until cachedBitmap is non-null before clicking. Clicking earlier would exercise an empty bitmap. I then wait for isFinishing and assert that systemWallpaper() is not null. That pins down the outcome the user sees rather than internal crop details. The existing tests already cover the crop geometry.